The goods list screen no longer builds against the current shared code. The preferences helper, the paging helpers on the view model, the server call for the goods list, the result LiveData, the header and load-state adapters and the adapter wrapping helper have all been renamed or reshaped. The screen needs to use those APIs as they are now and keep its behaviour: the row/grid toggle, the spinner-driven refresh, the full-width header and footer in the grid, and a category header that updates only on a successful, changed result.

The activity keeps two paging adapters, row and grid, both fed from separate `lifecycleScope` coroutines. Each coroutine requests only page 1. It picks a filter value from the spinner position ("1", "2" or "0"), calls the server, and compares the category list of the new body with the one held in the view model's result LiveData, using their Gson JSON. It publishes the body only when that list differs, or when nothing has been published yet. The layout choice comes from the "listType" preference, and any value containing "row" means the linear layout. It controls which adapter is wrapped with the category header and load-state footer, and which one the refresh button and the spinner reload.

Every one of those touch points now hits an API whose shape has changed. `SharedPrefs.getString` returns a nullable string, so chaining `.contains("row")` no longer compiles. The wrapping helper is now `withLoadStateHeaderAndFooter`. The view-type constants are now `LoadStateFooterAdapter.viewType` and `CateHeaderAdapter.headerViewType`. The paging builder is `pagingFlow`, the goods endpoint is `goods_sku_list`, the result LiveData is reached through `getResult()`, and the header adapter takes its data through `setCateGoods`. The other screens that use these pieces, such as the search result and category list activities, are being moved to the same names, so this is alignment, not new behaviour.

For the nullable preference I use `!!` at each read: the two click handlers, the spinner listener and the initial read in setup. `?: "row"` would also work and would never throw. But the default argument is already "row", so a null should not happen in practice, and the search result screen handles the same call the same way. Keeping them consistent matters more to me here. If null ever does come back, the crash will point straight at the preference helper rather than hide the problem.

Writes to the result LiveData become `postValue`. The paging lambda runs wherever the paging source loads, which is probably not the main thread, and `postValue` is valid from any thread where setting `value` directly is not. One consequence I need to keep in mind is that `postValue` is asynchronous. A read of `getResult().value` right after a post can still see the old value. Both flows write the same LiveData, so this is worth checking when the two first-page loads finish close together. Beyond that, the equality check, the "first load always published" branch and the observer's `isSuccess == true` guard keep their logic.

Both span-size lookups, in the toggle path and in the initial grid setup, switch to the new constants. They must still return `spanCount` for the header and footer and 1 for each goods cell. Otherwise the header would sit in one column of the grid. The icon mapping and the decoration swapping are untouched.

To verify, the first check is that the screen compiles. After that I would pin down behaviour. Toggling writes "column" after "row" and back, and the matching adapter is attached and refreshed. The spinner reloads only the adapter for the current layout. In grid mode the header and footer span the full width. A result whose category list matches the current one does not rebind the header, and a failed or null result leaves the shown categories in place.